Removing the first visible entry from the file list adapter crashes the app, because the code always looks up the entry just before the removed one. Removing the item at the top of the list should work without error and still tidy up directory headers as before.

In the removal path of ARFileEntryAdapter, the entry is dropped from mMasterPDFList and then the code unconditionally calls getItem(position - 1). It checks whether that previous entry is a DIRECTORY, and if so it drops the directory from the visible list when the removed entry was last or the next item is a directory. The comment claims position is always at least 1, but nothing enforces that. At position 0 the lookup uses index -1, which probably throws from the underlying ArrayAdapter, or at best gives a null that is then dereferenced.

I am guarding the lookup so that previousEntry is null when position is 0, and I am adding a null check before the directory test. The directory-cleanup branch is simply skipped there, which is correct because nothing precedes the first entry. I am also replacing the misleading comment. A test should remove the entry at position 0 and expect no exception, and it should check that removing the only file under a directory still drops that directory from the visible list.